Pressing OK in the save-path picker stores the whole sentence shown in the path field, not just the directory, and the confirmation toast repeats that sentence. Downloads then go to a bogus location. The picker should save, and the toast should name, only the directory currently being browsed.

Today SavePathClickListener reads the text of the picker's path view twice: once for setSavePath and once for the toast. In SelectFilePathActivity that view never holds a bare path. Both on startup and when a directory row is clicked, it is set to the save_path_tip resource formatted with the path, so the saved value is the tip text with the path inside it. Parsing the path back out of that text would depend on the wording of the resource string, so I'd rather have the activity keep the browsed directory as a plain string. I'll give SelectFilePathActivity a currentPath field with a static getCurrentPath accessor. It is set from getSavePath on startup and from the clicked entry's absolute path when a directory is opened, alongside each pathView update. The listener then uses that value for both the save and the toast.

If OK is pressed before any directory is clicked, currentPath is still the existing save path. That should be a harmless re-save, not a blank. A test should open the picker from the resource screen's menu, move into a subdirectory, press OK, and check that SoMusicApp's save path equals that directory's absolute path exactly. It should also check that the toast ends with the same path.